Nothing tests what happens after a user captures a photo and taps save. We need coverage showing that saving writes a non-empty image into the app's gallery folder and adds exactly one gallery row. We also need to check that tapping a share platform on the after-result screen hands that saved file to the platform through the app's file provider. Regressions in save or share go unnoticed today.

The test driver can start the activity and run the main looper until a destination is reached. It has no way to walk the full capture flow. Both new tests, one for the saved file and gallery row and one for sharing from the after-result screen, need the same setup. That is home, then camera, capture, result, save, then the after-result fragment. I'd rather put that sequence in one driver helper than repeat it in each test.

Two pieces of state would otherwise leak or fail. `AppDatabase.INSTANCE` is a cached singleton. Clearing it first gives each run a fresh database, so "exactly one gallery row" holds regardless of test order.

Sharing goes through a FileProvider. On a device the public Download folder sits under external storage, which is probably the provider's root. In Robolectric the external storage directory may not contain it, so the content URI could fail to resolve. I point `ShadowEnvironment`'s external storage directory at the parent of the Downloads public directory so the saved file falls under the provider root.

I also turn off first-open so the app lands on home rather than onboarding. The tests should pin down the file length, its `TimeWarpScanGallery` parent folder, and the thumbPath and PHOTO type in the row. For sharing, they should check the chooser, the SEND intent, the target package, the image type and the provider authority.